The read-list adapter and its fragment use vague or misleading names. The click callbacks take a bare `i`, the view holder calls its row view `parent`, `onCreateViewHolder` declares a null view and assigns it on the next line, and the fragment uses one-letter event parameters. These make the code harder to read. The names should say what the values are, with no change in behaviour.

In `ReadYwenItemAdapter`, the `OnReadListClick` interface declares `onYwenItemClick(int i)` and `onYwenInfoClick(int i)`. The value is an adapter position, so I'm renaming the parameter to `position`. Parameter names in an interface don't bind implementers, so `FragmentYwenRead2` and any other implementer compile unchanged. The view holder constructor names its argument `parent`, but that is the inflated row, not the RecyclerView parent. That clashes with the `parent` in `onCreateViewHolder`, and `itemView` matches the RecyclerView convention. `onCreateViewHolder` declares `view=null` and assigns it on the next line, so I'm folding that into a single initialised declaration.

In the fragment I'm doing the same kind of cleanup. The local in `newInstance` gets a generic name. The `e` in `handleProgress` and the `d` in `handleItemPlay` both become `event`. Every use inside those methods has to be renamed consistently. In `handleProgress` that means the duration used for `endtime`, the range check against `getProgress()`, and the under-500 ms guard. Otherwise the code won't compile, or it could pick up an outer variable by accident. Nothing changes at runtime, so there is no new test to write. The existing highlighting and click behaviour should still pass, but a successful build alone does not confirm all references were updated.